The "can ads show" check and the choice of ad unit (remote unit when the ads config enables it, otherwise the bundled one) are copied across the native ad manager, the open-ads manager, the exit-player interstitial and the exit-app interstitial. The copies have drifted, for example in how an unknown premium state is treated. Every placement should follow one rule for both decisions.

NativeAdManager has a private canShowAds that requires isAdsEnabled() and premiumFlow.value == false. It also picks the unit inline: adUnits?.let(remoteUnit), kept only when config.isEnabled, falling back to the placement's labelResId string. The other callers differ. OpenAdsManager casts premiumFlow.value to Boolean, which would fail on null. exitPlayerAdUnit blocks only when premium == true, so a null premium state lets ads through. MainViewModel returns adUnits.interExitApp whenever the config is enabled and adUnits is non-null, without falling back to the bundled unit if that value is missing. I want one definition of each rule. I'm making them extension functions on RemoteConfigAdsManager, next to AdsConfig, because every caller already holds that object; a member on NativeAdManager would force the others to depend on it.

Some behaviour changes on purpose. A null premium state now means no ads everywhere. The exit-app unit falls back to the bundled string when the remote unit is null. MainViewModel still checks isPremium and show_ad_when_exit on its own. I still need to confirm that AdPlacement.INTER_EXIT_APP's labelResId is R.string.inter_exit_app. Tests should cover premium as null, true and false, and unit choice when the config is disabled, when adUnits is null, and when the remote unit is null.